The group overflow presenter no longer builds against the code around it. The shared favorite view contract it dispatches to now lives in a different package and renamed its actions. The disposable containers are emptied through a call that does not exist. The privilege store, the CCMPObject constructor and the group analytics API have all moved on. The folder presenter and the group fragment have already been updated. This presenter should match them, so the group overflow sheet keeps showing favorite state, reporting toggle errors, and recording favorite, unfavorite and delete analytics.

The presenter keeps two CompositeDisposable containers. One is for favorite-state reads and one is for in-flight favorite toggles. Both are emptied with `e()`, which is not a CompositeDisposable operation. The right call is `clear()`, not `dispose()`. A disposed container silently disposes everything added to it later, so the next `loadFavoriteState` or `setFavorite` would never reach the view. `clear()` drops the old subscriptions and keeps the container usable, and that is what the comments describe: only the latest add or remove should report. The group presenter refreshes the view before clearing favorite subscriptions, while the folder presenter clears first. I leave that ordering as it is and do not reconcile it here.

The view type is the biggest part of the mismatch. The group fragment now imports `presentation.file.favorite.ShareView` under the alias `BrowseGroupOverflowView`. It handles `ShareViewAction.SetFavoriteValue`, reading `isFavorite`, and `ShareViewAction.ShowErrorEvent`. The presenter still imports the old `ui.view.browse` type and dispatches `SetShared` and `ShowShareError`. I could rename every reference to `ShareView` directly. Instead I use the same import alias the fragment uses, as the folder presenter does with its own alias. That keeps the body readable as "the group overflow view" and limits the edit to the import and the two action names. The `ShareEvent` values do not change. A failed add still carries `ShareReadyEvent` and a failed remove still carries `ShareClosedEvent`, as the inline comment promises and as the fragment's `handleErrorEvent` expects.

The smaller API drifts follow the folder presenter:
- `userPrivilegeStore.getValue()` becomes the `value` property.
- The CCMPObject named argument is now `objectType` rather than `type`, still with `ObjectType.GROUP`.
- The analytics calls become `groupAddBookmark`, `groupRemoveBookmark` and `groupDelete`, in the same places `trackFavorite`, `trackUnfavorite` and `trackDelete` were called.

I should confirm that the group analytics class really exposes those three names. The folder side uses `folderAddBookmark` and `folderRemoveBookmark`, which suggests the pattern, but I have not checked the group side. I also need to confirm that `isFavorite` still emits a Boolean that fits `SetFavoriteValue`.

Nothing else in the presenter's behaviour should move. The delete path still posts `UserEvent.DeletedGroup(true)` on the global event bus on success. The failure path is described as posting `DeletedGroup(false, error)`. Logging with Arbor stays the same. The DI module is now reached through `browseGroupOverflowModule` in the fragment, and the presenter is referenced there through `BrowseGroupOverflowContract`. I should check that the presenter still satisfies that contract and is still bound in the module. Any other callers of the old view type or action names need a look as well.

A test should pin down the following:
- A favorite-state emission reaches the view as `SetFavoriteValue` with the same boolean.
- A second `setFavorite` call before the first completes means only the second result is reported.
- A failed add dispatches `ShowErrorEvent(ShareReadyEvent)` and a failed remove dispatches `ShowErrorEvent(ShareClosedEvent)`.
- Successful add, remove and delete each call the matching analytics method exactly once.
- After `refreshView` clears the favorite subscriptions, a fresh `loadFavoriteState` still dispatches. This guards against a dispose-style regression.